Our list adapters extend several different BaseListAdapter classes that live in different packages. They order their generics differently and use different hook names (createBinding, bindItem, bind, bindViewHolder). That makes every adapter read differently and blocks shared fixes. CurrentPackageAdapter should move onto the single consolidated list base like the others.

CurrentPackageAdapter currently imports BaseListAdapter from app.base. It overrides createBinding to inflate ItemPowerfullCurrentPackageBinding and bindItem to bind a CurrentMembership at a position. Other adapters pull look-alike bases from app.adapter, app.ui.base, or a bare adapter package. Their hook names and type parameter orders differ, so nothing is truly shared. The other adapters are moving to app.ui.list.BaseListAdapter, typed as item first and then binding, with inflateBinding and bindBinding as the hooks. This adapter should follow the same pattern rather than keep its own base or an alias.

This file already declares its generics as <CurrentMembership, ItemPowerfullCurrentPackageBinding>, which matches the new order. So only the import and the two override names change. The bodies and signatures should stay as they are. I still need to check that the old base classes have no remaining callers before deleting them. A test should inflate the adapter, submit a CurrentMembership list, and assert that the rows bind. A compile against the new base is the main guard here.